The model classes have misleading names. A feed entry is called `Building`, a comment is called `Banner`, and a topic is called `Profile`. Anyone reading the code about deleting, voting on or replying to posts has to translate these names in their head. The classes should carry names that match what they hold: posts, comments and topics. Behaviour must not change.

Right now the delete callback walks both of the `SwitchPtrController` lists. For each entry it casts to `Building` and compares `getId()` against `deleteId`. It removes the first match in each list, notifies only that list's adapter, and then breaks. The logic is fine. The problem is the type name, which says "building" while the objects are feed posts. The same is true in `VoteClickListener`, `SendCallback` and the tests, where `Banner` stands for comments and `Profile` for topics. I am renaming the model classes to `Post`, `Comment` and `Topic` rather than adding aliases or comments. Leaving the old names in place would keep the confusion at every cast.

In this file the work is only the import, the cast, the local variable and the argument to `remove`. Removing by object and then breaking straight away still keeps the index shift harmless. Every other file that refers to the old names has to switch at the same time, or the project will not compile, so I need to search the whole project. The existing tests need their casts renamed, and they should still pass with the same assertions. That shows behaviour, including ids, counts and insertion position, stays the same.